Some Java code needs to use the shared flight date formatter object and the airport list adapter. Today it has to go through the Kotlin object's instance and getter syntax, which is clumsy and inconsistent with ordinary static access. A few formatters and helpers on the formatter object, and two adapter properties, should be reachable from Java as plain static fields, static methods or public fields.

FlightDateFormatter is a Kotlin object that exposes its SimpleDateFormat instances as vals and its helpers as plain functions. From Java, each val is reached through FlightDateFormatter.INSTANCE and a getter, such as getParseDate(), and each function through INSTANCE too. The Java callers probably need parseDate, compactDate and dateAccessibility directly, and call formatRefreshDate and formatTime. I am putting @JvmField on those three vals so they become public static fields on the class. I am putting @JvmStatic on the two functions so they become static methods. I am not annotating every member. That keeps the change limited to what Java actually uses and leaves the Kotlin call sites as they are. In AirportListAdapter, airports and activity get @JvmField so Java can read them, and assign airports, as fields instead of through accessors. The airports var stays mutable.

The formatters are shared SimpleDateFormat instances using the device default zone. Exposing them as fields does not change how they parse or format. Once they are fields, any existing Java code that calls getParseDate(), getCompactDate() or getDateAccessibility(), or the adapter's getAirports(), setAirports() or getActivity(), no longer compiles. I need to search the Java sources and switch those calls to field access. Calls through INSTANCE for the two functions still work. A check should confirm that the Java sources compile against the new static members.